The internal Dagger provider methods in our domain modules, including the event exchange providers here, get JVM names that depend on the module and build variant. Anything that refers to them by JVM name breaks when that suffix changes. Their JVM names should stay fixed across builds.

Today providesMingleFinishedEventExchange, providesRequiredInfoEventExchange and providesChatPaymentEventExchange are Kotlin internal functions. For internal members the compiler appends a module-derived suffix to the JVM method name. That suffix can differ between builds, so whatever resolves these providers by their JVM name, probably Java-side code or generated Dagger factories, sees a name that moves with the build. Making the functions public would avoid mangling but would widen their Kotlin visibility, which I want to keep. Renaming the functions would not help, because the suffix would still be appended.

So I pin each JVM name explicitly to the form ending in $domain_release with @JvmName. The Kotlin name and the internal visibility stay as they are. The same treatment has to go on every internal @Provides function in the sibling modules, including the @IntoSet and @Named ones, so no provider is left with a build-dependent name. A build check should confirm the compiled methods carry exactly those names and that the Dagger graph still compiles.